When the comments feed for a post contains one malformed entry, the comments screen keeps spinning and never shows the comments that came before it, even though those were read fine. Readers should see the valid comments up to the bad one, and the spinner should stop.

In ReadReviewActivity the result handler walks the "data" array and reads every field with getString. The comment there already says that one missing key throws JSONException, which ends the loop, and that the rows added before it stay in the list. The catch block only prints the stack trace, though. The code that normally runs once the loop finishes never runs, so it never shows contentList, never hides progressBar and never tells the adapter about the new rows. The rows are in memory but stay hidden behind a spinner that keeps going.

I could make the parse lenient and skip incomplete entries. But the code requires every field, and stopping at the first bad entry is the behaviour it documents, so I keep that. I only make the catch block finish the screen: show contentList, hide progressBar and call notifyDataSetChanged. I also update the comment to say those rows are shown. The test serves comment/123/ with one full entry followed by an object holding only "id". It should check that the first row's cat reads "Nadia" and that R.id.superload, probably the progress view, ends GONE.